The payment voucher screen in Cobranzas crashes or never updates when it loads banks and payment values, or opens a stored receipt for editing. Both loads run on a background dispatcher, and their results are delivered to observers from that thread. This use case has also drifted from the shared pieces it depends on: the company-scope parameter field names, the receipt-total helper, and the report package name have all changed elsewhere. I want the screen to load and edit receipts reliably from background work, and the class to compile against the current shared code.

Right now `getBancosYValores` and `getReciboToEdit` write their results with `liveData.value = ...`. Both run inside `withContext(parameters.dispatcher)`, launched from the fetch functions. `LiveData.setValue` is only allowed on the main thread, so assigning from the dispatcher thread throws. That covers the bancos result, the `Initial` fallback when `reciboRepository.getById` returns null, and `GetReciboToEditSuccess`. `fetchBancosYValores` also sets `Cleared` directly. It is probably called on the main thread today, but nothing guarantees that.

The fix is to switch every emission here to `postValue`, which is legal from any thread. That matches the other use cases being moved the same way, such as the reportes, coberturas and clients-map ones. I could instead switch to `Dispatchers.Main` before each assignment. That would tie the use case to a particular dispatcher and break the single pattern the other classes now follow, so `postValue` is the better fit.

There is one edge case. `postValue` coalesces: if `Cleared` is posted and the bancos result is posted before the main thread dispatches, observers may only see the result. The final value is still correct, because posts from one thread keep their order and the last one wins. Even so, I need to look at whether any observer relies on actually receiving `Cleared` before the result. A second point: `getReciboToEdit` still returns silently when `recibo.valores` is null, and this change does not alter that.

Alongside this, the class has to follow the renames in shared code. The state objects now expose `coroutineScope` and `empresa` instead of `scope` and `company`. The total comes from `ReciboUtils.totalValores`, which the reportes use case also now calls. `ReciboValorReporte` is imported from the `reporte` package. A test should run both fetch functions on a background test dispatcher, with an instant executor rule, and check three things: no exception is thrown, the final event is `BancosYValoresResult` or `GetReciboToEditSuccess` as appropriate, and an unknown id yields `Initial`.